The gender editing pages hand every radio selection back as an untyped item and cast it to Gender or SearchGender. A wrong item type only shows up as a crash at runtime. The pages also draw their options from a numeric id rather than from the actual gender lists. The radio group listeners should be typed to the value they carry, and the "other" gender page should render from an explicit state that lists its search genders and the current selection.

Right now the other-gender page registers a ProfileEditRadioGroupView.Listener whose onItemChanged takes Any, casts it to Gender, and maps it to a search gender. Its advancedState observer destructures an (id, selectedGender) pair and feeds GenderOptionsFactory.getGenderOptions with that id. The back button emits on a separate userChoseGenderPageBack subject. The cast is the weak spot: GenderRadioGroupView.itemToResourceName makes the same cast, and the simple and search-gender fragments carry comments warning that the cast throws. I'm making the radio group generic, so GenderRadioGroupView becomes ProfileEditRadioGroupView<Gender>. The listener then becomes a typed property instead of a setListener call. I'm also replacing setData with separate setItems and setSelectedItem calls.

The new state holds searchGenders and selectedSearchGender. Those are SearchGender values, but this page renders a GenderRadioGroupView, so I map them through toGender. The listener still converts back with toSearchGender and drops anything that doesn't map. A null selection should pass null to setSelectedItem, which presumably clears the selection; that still needs a look in the view. For the back button I emit none() on userSelectedGender. The state factory shows the simple page whenever the picked gender is null or one of the main genders, so clearing it covers what the separate back subject did. The simple, search-gender and GenderSelection fragments need the same listener migration. Tests should check that the factory picks the simple or other page correctly, and that the gender-to-search-gender round trip keeps the chosen value.